The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id`. That prevents these bindings from resolving their IDs. Each lookup should point at the standard `R.id` entries so binding works as intended.

In `InterestsItemBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.imv_interests`, then `tv_interests_count`, then `tv_interests_type`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is sound. The fault is the qualifier: Android puts view IDs in the `R.id` inner class. `R.ViewIds` is unclear, and these references probably won't resolve. The fix is to replace `R.ViewIds` with `R.id` in each reference and leave the names, lookup order, cast placement and failure path as they are.

Adding a `ViewIds` alias is the other option, but it would hide the real problem. The same qualifier appears in the other binding classes, such as `PopupItemBinding`, `BelowButtonBinding` and `BaseBindHelpBinding`. They all need the same fix, and I still need to check for any other `R.ViewIds` uses in the project. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a required child throws with that view's resource name.